The sound manager has several lifecycle bugs. The asset file descriptor for background music is never closed. A queued effect request can be seen by the sound thread before the request is fully written. Stopping a looping effect makes it play once more than it should. Releasing the manager can fail when the music player was never started. All four should be fixed so audio behaves predictably and cleans up after itself.

Looking at the music setup, the AssetFileDescriptor is handed to MediaPlayer.setDataSource and then left open. The player keeps its own reference once the source is set, so I can close afd right after that call. In the request path, _newlyadded is set before the SoundRequest at _current is filled in and before _current advances. The sound thread could notice the flag and find nothing new yet, or find the entry half written. The comment already says the thread reads only entries before _current. So the flag belongs after _current = e, once the entry is finished.

stopEffect calls soundPool.setLoop(soundID, 1). In SoundPool a loop value of 1 means one extra repeat, so the sound plays again. A value of 0 stops it after the current play, which is what the comment intends. In release, player.stop() is called unconditionally. stop() is only valid once the player has been prepared. If music was never started, it throws an IllegalStateException before release() and soundPool.release() run. Guarding the call with isPlaying() avoids this, and I assume a player that is not playing was never prepared, which still needs a check. Tests should cover three things: release on a player that never played, stopEffect ending a loop after the current pass, and a queued request always being complete when the flag is seen.